Calls into the Kotlin runtime helpers across the app go through short, unclear names such as t.u.c.i.b and i.f, which makes the code hard to read and check. Each of these calls should use the standard readable Kotlin runtime helper, and behaviour should not change.

In the bookings binding, the click handler reads viewModel.state at click time. It compares that value to MyBookingsViewModel.State.Empty.INSTANCE through t.u.c.i.b. If they match it sends HomeEvent.EmptyClick, and otherwise it sends HomeEvent.BookingsClick. Judging from how the same helper is used in the adapters, i.b is a null-tolerant equality check, which is what Intrinsics.areEqual does. So I will swap in the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Using the full name here means the imports of this binding class stay as they are. Across the other classes I map i.f to checkNotNullParameter, i.e to checkNotNullExpressionValue and t.q.o.c to EmptyList.INSTANCE.

The call sites and their messages stay the same. The only edge case is a null state: areEqual has to return false for it, so the click still falls through to BookingsClick. A test should set the state to Empty and to some non-Empty value and check which event is sent. I should also check that no t.u.c.i references are left in the other changed files.